Many view models create their state flows through project-local wrapper factories such as StateFlowFactory and StateFlows, not through the kotlinx coroutines library. This scatters several equivalent helpers across the codebase. The view models should build their state flows directly with the standard library calls, so the code is uniform and there are fewer indirections to maintain.

In AuthorColorEditorViewModel, the constructor reads the author's stored color int and converts it into the ColorState's color space. It then wraps the state with StateFlowFactory.create(colorState) and assigns that to mutableColor, and color aliases the same object. The file already imports MutableStateFlow and StateFlow from kotlinx.coroutines.flow, so only the factory call is non-standard. I will replace it with StateFlowKt.MutableStateFlow(colorState) and swap the import. The initial value and the aliasing stay as they are.

I could keep the wrapper and just point it at the library. But the sibling view models are moving to the library call too: the audio, GUI, settings and step-4 editors, plus a class that imported a look-alike unnamed.StateFlowKt. So going direct gets rid of the duplicate helpers entirely. Any remaining callers of StateFlowFactory still need a look before the class can be deleted. A test should check that color emits the converted colorState as its initial value and reflects later updates made through mutableColor.